ErrorReporter113 is built against unclearly named types (q_2.a_2, t_2, c_2.b_2) and a single method `a`. That makes it hard to tell what it is for. It should plainly be a Volley error listener that reports E113 and a TabLayoutMediator tab strategy for the picture tabs. Its behaviour must stay the same.

Right now ErrorReporter113 has two static instances, PRIMARY and SECONDARY. It implements q_2.a_2 with a method `a(t_2)` that calls PostsRepository.setError("E113"). It also claims to implement com.google.android.material.tabs.c_2.b_2, but the tab-configuration side has no visible body. Neighbouring code is moving to the real Volley and Material names. ErrorReporter116 now implements Response.ErrorListener with onErrorResponse, and PostsFetchCallback now implements Response.Listener. So this class should match: Response.ErrorListener with onErrorResponse(VolleyError), plus TabLayoutMediator.TabConfigurationStrategy with onConfigureTab.

The picture tabs are plain indicator tabs, so onConfigureTab stays empty. I'll add a comment saying so, so the empty body doesn't look like an oversight. PostFragment stops importing PostTabConfigurationStrategy and imports this class instead. It probably passes one of these instances to a standard TabLayoutMediator, and I need to check which one it uses. A test should confirm that onErrorResponse still sets E113 and that configuring a tab leaves it untouched.